In the account list, a row whose image exists only on the server (for example an entry synced from another device) shows the placeholder "nopic" picture. The row's image should be shown whenever one exists, preferring the local copy and falling back to the remote one.

Right now the detail image in UserAccountView only checks info.getLocalImagePath(). If it is non-blank, it loads it via UniversalImageLoadTool.disPlay with a "file://" prefix and options2. Otherwise it sets R.drawable.nopic directly. The existing comment even states that a row with only a remote path shows nopic. So any record that has getRemoteImagePath() but no local file loses its picture, even though the loader could fetch it.

I'll add a middle branch. When the local path is blank and getRemoteImagePath() is not, I pass the remote path to disPlay as-is, with no "file://" prefix. It probably already carries its scheme, and that is worth confirming. Local still wins when both exist, which avoids a network hit. options2 already maps failures and empty URIs to nopic, so a bad URL still degrades correctly. A test should cover four rows: local only, remote only, both, and neither.